The search screen's help tour no longer matches the wizard listener it builds on. That listener class now offers per-step callbacks for when a step is shown and when it is dismissed. The tour should still return to the first tab and clear the "tour showing" state once its last step ends.

In SearchWizardLayoutListener, both anonymous ShowcaseListener instances override onSkip and onComplete. The onComplete body sets activity.showcaseShowing to false and calls activity.tabsPager.setCurrentItem(0, true). The ShowcaseListener in app.feed.wizard is an abstract class with only onShow and onDismiss, both no-ops by default. Since the methods are annotated @Override, they no longer compile against it, and nothing would call them anyway. This listener probably needs its imports pointed at app.feed.wizard as SearchActivity's are; I still need to check that.

I'm renaming onComplete to onDismiss and onSkip to onShow. I keep the empty onShow only so both overrides stay parallel. onDismiss is the point where the step goes away, so that is where the reset to tab 0 belongs. The risk is if onDismiss fires for every step instead of just the last one. A test should confirm that dismissing the final step leaves showcaseShowing false and the pager on item 0.